Video compression for photo sending goes through a compressor whose builder, progress callback and helper utility sit in odd, unclearly named packages. Other screens each use their own compressor with a different API (with/input/option, setBitrate/process, load/execute). Photo sending should use the one shared compressor, progress listener and video helper from the media utilities, so there is a single API to maintain, with no change to sending behaviour.

Right now PhotoWifiSendModel builds its compression through U5.VideoCompressor.create(...). It attaches a V5.VideoProgressListener and takes its helper from d3.VideoUtil. It sets input, output, times and an output width and height, then calls setMode(Constant.compressMode) before compress(). The comments say the output is always encoded at 30 fps, and progress fills only the 0..50 half of the bar. CloudPhotoModel, MessageGroupUploadModel and PrivateChatModel each reach an equivalent job through a differently shaped builder. Since they are all moving to the shared media VideoCompressor, this file should move too. Leaving it alone would keep the odd packages alive for one caller.

Here that means importing the shared VideoCompressor, its nested ProgressListener and the media VideoUtil, and swapping the anonymous listener type. The builder calls already match the create/setX/compress form, so they stay as they are. The shared builder probably has no mode setter, so the setMode(Constant.compressMode) call goes. I still need to check whether Constant.compressMode is used anywhere else before deciding whether it can go too. The onProgress body, with its 0..50 truncation, and the fixed 30 fps stay untouched. A test should compress a clip with start and end times set and check three things: the output file exists at the requested width and height, it is trimmed to the range, and progress callbacks arrive in order without passing the compressor's half of the bar.